Across the EPG code, a bare -1 stands in for several different framework meanings. In the mini-EPG focus handler it means "holder has no adapter position," which is hard to read and easy to confuse with a layout size. The checks should use the framework's named meaning so readers can see what they do, without changing behaviour.

Right now FocusChangeHandler.onFocusChange calls adapter.setSelectedPosition with the holder's binding adapter position only when the view gains focus and getBindingAdapterPosition() is not -1. That -1 is RecyclerView's "no position" sentinel. It covers a holder that has been unbound or is pending removal, so skipping that case is correct. The problem is that the bare literal hides this. Elsewhere -1 also turns up as a layout dimension, as in TimelineRowAdapter, where it means MATCH_PARENT. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView here.

The constant's value is also -1, so nothing behaves differently. I'm not adding a range check or similar, because the aim is readability only. The same replacement goes into EpgItemClickListener, KeyHandler and GroupAdapter's initial selectedPosition, and the layout case becomes ViewGroup.LayoutParams.MATCH_PARENT. A test would fire focus on an unbound holder and expect setSelectedPosition not to be called, then fire it on a bound one and expect it to be called with that position.